HiltFragment builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does this in two places: when it sets up hiltComponentManager, and when onGetLayoutInflater wraps the inflater. These wrappers should instead be created through Hilt's fragment component manager, the normal entry point for this, so that wrapper creation follows Hilt's own rules. This should hold the same way for every fragmentType branch. Injection and view inflation should keep working: the fragment's context and the views it inflates must still reach this fragment's component.

Today, HiltFragment sets up its component in a switch on fragmentType. Cases 0, 1 and default all do the same thing: if hiltComponentManager is null, they construct a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this, then set injected. onGetLayoutInflater has the same three-way switch. In each case it takes the inflater from super.onGetLayoutInflater and returns a clone built over a freshly constructed FragmentContextWrapper. The comment there notes that a new wrapper is made on each call. Building the wrapper by hand skips whatever Hilt's own factory does, and probably depends on a constructor that Hilt does not mean callers to use directly.

I will replace every direct construction with FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus this. The factory probably returns a plain ContextWrapper. The hiltComponentManager field is typed as FragmentContextWrapper, so the assignments in the setup path need a cast back to that type. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. I am keeping the switch structure and the injected assignment exactly as they are. Collapsing the identical branches is tempting, but it falls outside this change.

The main risk is that cast. If createContextWrapper ever returns something other than a FragmentContextWrapper, setup will throw a ClassCastException. I still need to check what the factory actually returns for both the Context overload and the LayoutInflater overload. Each onGetLayoutInflater call should still produce its own wrapper, so that comment stays accurate. A test should do three things. It should attach the fragment under each fragmentType and confirm that setup completes without a cast failure. It should check that getContext yields a FragmentContextWrapper. It should also confirm that a view inflated through onGetLayoutInflater can resolve this fragment's component.